The candlestick renderer keeps the height of each candle body in a local variable called `yyy`. The name says nothing about what the value is. Anyone reading the drawing code has to work out that it holds the vertical distance between the open and close prices. The variable should have a descriptive name so the fill and outline calls read clearly. Drawing behaviour must stay exactly as it is today.

In `CandlestickRenderer`, `yyy` is computed as `Math.abs(openY - closeY)`. That is the pixel height of the candle body, and `keepBaseY` is its top edge. It is used in four places across the increasing and decreasing branches. It gives the height for `fillRect` with the candle's fill colour. It also gives the height for `drawRect` with the outline colour, guarded by `yyy - 1 < 0 ? 1 : yyy - 1`, so a flat candle where open equals close still gets an outline of height 1. I'll rename it to `bodyHeight` because that names its role in the candle. A name like `openCloseDelta` would be less clear to someone thinking about the shape being drawn.

This is a pure rename. The expression, the clamp in the outline height and both branches stay identical, so rendering is unchanged, including the zero-height case. I'm making similar naming fixes elsewhere as part of the same cleanup. These are `backDroundColor` in the background painter and `x12` in the Y axis, where the variable actually holds a screen Y coordinate. No new test is strictly needed. If candlestick rendering already has image or behaviour tests, they should still pass unchanged, and the equal-open-close candle is the case most worth confirming.